The server-address field in the library settings reads the stored override straight from preferences, and after a save it shows the raw trimmed input. That can disagree with what the URL provider actually holds. The field should show the provider's own stored override, both on open and after a save.

Today `ServerUrlProvider.getBaseUrl` loads "server_url_override" from prefs on first use, caches it in `overrideUrl`, and hands back only the effective address: a null or blank override falls back to `defaultUrl`, and trailing slashes are trimmed. Because that is all it offers, `LibraryViewModel` goes around it. It reads the same key through `store.store.contextHolder.getStringFlow(...).first()`, and after `updateOverrideUrl` accepts a value it sets `serverUrl` to `url.trim()`. That duplicates the key and the parsing, and it guesses what the provider stored instead of asking.

I'll move the lazy load into a public suspend accessor that returns the raw cached override, null when none is set. `getBaseUrl` will build on that accessor with its fallback and trimming unchanged. I won't expose `getBaseUrl` for the field, because it would fill the field with the default address. The view model then calls the accessor in `init` and again after an accepted save, and its `first` import goes away. A test should check that `getBaseUrl` still treats null and blank as the default and drops a trailing "/" from a value ending in "/api/". It should also check that the view model's field starts empty with no override set and shows the override after an accepted save. Whether `updateOverrideUrl` refreshes the cache still needs a look.